In the adventure location list adapter, the view for the difficulty icon sits in a variable named `irv`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the view-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `getView`, the adapter looks up `R.id.ImageView_Diffculty`, stores it in a local called `irv`, and sets `adventure_hard` when `loc.difficulty` is 0 and `adventure_easy` for any other value. The name `irv` is unclear, and the comment above the branch and the resource id `ImageView_Diffculty` are the only hints of what the view is for. The same cleanup is going into the other list adapters, where `imageview1`, `t` and `textView1` become names like `stateImage`, `agentText` and `timeText`. So here I rename the local to `difficultyImage` to match that pattern.

This is a purely local rename. The resource id, including its misspelling `ImageView_Diffculty`, probably has to stay as it is. Renaming it would mean touching the layout XML, which is outside this cleanup. The difficulty condition and the drawables it picks stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update here. No new test is needed. The existing behaviour, hard icon for difficulty 0 and easy icon otherwise, is what any check should keep holding.